ImageRecognitionSection's comparison and hashing are broken. compareTo returns 1 when the uuids match and 0 otherwise, so sorting sections does not order them. Equal sections, which match by uuid, can also hash differently, which breaks hash-based collections. Both should agree with uuid-based equality.

Right now compareTo returns booleanToInt(uuid == other.uuid). It answers "same or not" rather than giving an order, and the sign even runs backwards, since matching uuids give a nonzero result. Any sort or sorted collection built on it is effectively arbitrary. Separately, equals is overridden to compare only uuid, but hashCode still comes from the data class and covers every field. Two sections with the same uuid and different other fields are equal yet can land in different hash buckets, so HashSet or HashMap can hold apparent duplicates or miss lookups.

I'll make compareTo delegate to uuid.compareTo(other.uuid). That gives a real lexicographic order, and it returns zero exactly when equals returns true. I'll add a hashCode override returning uuid.hashCode() so it matches equals. I also need to reword the doc comments that currently describe these flaws. The booleanToInt helper may become unused and probably needs a check. Tests should pin three things: sorting a shuffled list by uuid, compareTo returning zero only for equal uuids, and equal-uuid sections with differing fields sharing a hash and deduplicating in a set.